When a form in 本科一批 is auto-filled in the 冲稳保 style, the 保 picks include 河南工业大学. That university has a score line but no majors in the batch, so it cannot really be chosen there. The fill, and the 全部院校 list in the picker, should draw only on universities that have majors in the batch.

Today the 冲稳保 fill for a score of 625 puts 山东大学 first as 冲 and 华南理工大学 second as 稳. The 保 picks then run 河南工业大学, 河南大学, 郑州大学, leaving the sixth slot free. 河南工业大学 gets in because the batch's universities are probably taken from anything with a line in that batch, not from its majors. The 全部院校 tab in the university picker probably uses the same set, so it shows 河南工业大学 as well. I want the batch membership decided by majors in one place, so the auto-fill and the picker agree. Adding a special case inside the fill logic would leave the picker wrong.

Once 河南工业大学 drops out, 河南大学 moves to slot 3 and 郑州大学 to slot 4. Slots 5 and 6 stay free. The FormJobsTest assertions and their comment need to follow that: the fill test should pin the slot-4 郑州大学 entry, the 第5志愿 add row, and still no 清华大学. In FormPickersTest, 全部院校 should still list 郑州大学 and 河南大学 with their plans and lines, show no "null", and no longer list 河南工业大学.